The shared callback interface is named DeleteDbDeviceCallback, yet most users have nothing to do with deleting devices: dark mode, sort, backup, voting, Wi-Fi, ad consent and permission dialogs. The misleading name hides its real role as a generic dialog-result callback and confuses readers. It should be renamed to match that role.

Today DeleteNetworkDialog holds a public DeleteDbDeviceCallback field. DeleteNetworkClickListener reads it when a button is pressed. The same interface is the field type in RecognizeDevicesDialog, DeviceWebPageDialog, SortDeviceDialog, LoadBackupDialog, WifiEnabledDialog, DarkModeDialog and UserVoteDialog. It is implemented by DeleteConfirmCallback, PermissionCallback and AdConsentListener. The name matches only one use and does not fit the rest. I'll rename the interface itself to DialogResultCallback in app.callback. I'm not adding a second interface or a per-dialog callback, because every user already shares one contract and splitting it would only add types.

This is a pure rename, so the method signature and the null-field behaviour stay the same. Every import, field declaration, implements clause and local variable has to move to the new name, including the typed locals in the click listeners' onClick. Anything that still names the old type, perhaps in files I haven't touched yet, needs a project-wide search. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check.